The colour swatch icon shown next to each collector in the "Garbage Collections" chart's collector list comes from a telemetry-local ColorIcon, even though it is a generic UI piece. The chart should use the shared UI toolkit's ColorIcon instead, so that all UI code relies on one colour-icon implementation, without changing how the list looks.

Today GcCountChart imports ColorIcon from com.alvero.ak.telemetry and builds each collector option label as a Pair of a ColorIcon made from colors.get(tg) and tg.myName. Other parts of the UI toolkit are moving to new names at the same time (appendText, addText, setFirstComponent, showCard and so on), but this class calls none of the renamed methods. The shared ColorIcon in com.alvero.ui is probably built from a colour plus an explicit width and height, not the colour alone. I'll pass 10 by 10 for the swatch. Whether that matches the size the local icon drew needs a check, so the list's appearance stays the same.

The comment says options only ever come from the colors keys, so colors.get(tg) never returns null and the labeler needs no null guard. The setText and setOnSelect wiring stays as it is. I should still check whether anything else uses the telemetry-local ColorIcon before it can go. A test should confirm that every option renders a 10 by 10 icon in its mapped colour with tg.myName as the text, and that selecting an option still triggers refresh.